The forecast's 24-hour strip still depends on the old generic hourly adapter and the old layout and binding from the bare `databinding` package. The other forecast views have moved to the app's own `com.selvelin.server.ctsair` binding and adapter namespace, and the forecast screens now take their adapters from the forecast module. This view should use the forecast module's own 24-hour adapter and the renamed view layout. Scrolling, the analytics tagging, and the hourly and real-time data it shows should all stay the same.

Right now ForecastWeather24HourView inflates R.layout.forecast_weather_24_hour into a ForecastWeather24HourBinding, attaching it to itself. In onFinishInflate it creates a HourlyWeatherAdapter and puts it on binding.rvHourly with a horizontal LinearLayoutManager. updateHourlyData hands the hour list and the realtime entity to adapter?.updateData. The lunar calendar view beside it has already moved to the ctsair binding package with a "view_"-prefixed layout name, so this view is the one left on the old naming.

The fix is a swap, not a rewrite. The binding becomes ViewForecastWeather24HourViewBinding, inflated from R.layout.view_forecast_weather_24_hour_view. The adapter becomes ForecastWeather24HourAdapter from function.forecast.adapter. That adapter takes data through setDataList, which is the name the other new adapters use, so I call it with the same two arguments. I keep the nullable adapter and the safe call. Updates that arrive before onFinishInflate, or after detachment, should still be silently ignored, as the existing comment says. logLocation keeps its "15forecast" default.

Other things need checking. The new layout must still expose rvHourly under that id. ForecastWeather24HourAdapter's constructor probably takes only a Context. Other places that used HourlyWeatherAdapter or the old layout need moving too, or the old ones can be deleted. A test should pin down that updateHourlyData before inflation does not crash, and that after inflation the RecyclerView is horizontal and shows one item per hour entry.